ContentListBinding still extends the unclear i1.i_2 base class, and its constructor takes an i1.c_2 binding component. The other download bindings are moving to the AndroidX data-binding types, so this one no longer matches them. It should extend the standard ViewDataBinding and take a DataBindingComponent, so it can be used alongside those bindings and with DataBindingUtil.

ContentListBinding is an abstract binding that holds the header, body, title and subtitle views, the buttons, panels, list and divider, and passes the component, root and 0 to its super constructor. Its parent and component type are i1.i_2 and i1.c_2, names whose purpose is unclear. Sibling bindings such as DownloadListBindingBase and DownloadSubjectBaseBinding are being switched to androidx.databinding.ViewDataBinding and DataBindingComponent. If this one stays on the old types, it will not fit the generated bindings or code that expects a ViewDataBinding.

I replace only the superclass and the constructor's first parameter type, using fully qualified names so no imports need to change. The super(bindingComponent, view, 0) call and the field assignments stay the same. The documented positional order of the constructor arguments also stays, because the javadoc says callers rely on it. Concrete subclasses and any call sites that pass an i1.c_2 still need a look, since they have to supply a DataBindingComponent now. A test should check that a subclass still constructs and that each view lands in the field its position implies.